In the Mi push click handler, the launch intent's flag is written as the bare number 268435456, and only a comment explains that it means "new task". Readers have to trust that comment. The code should name the flag directly so its meaning is obvious. The same cleanup is being applied to other literals across the app.

The push receiver builds an Intent for LauncherActivity, adds the flag 268435456, puts the click URL in as an extra, and then starts the activity through the analytics join point. The comment says that number is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because a receiver context has no activity task to launch into. Nothing is broken. The problem is that the number only makes sense if the comment stays correct. A typo in the literal would go unnoticed and would only fail at runtime when the activity is started.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant, so the value passed to addFlags stays the same. I'll shorten the comment to keep only the why. Hand-defining a local constant would repeat what the framework already provides. The nearby cleanups follow the same pattern: RESULT_CANCELED, View.INVISIBLE and VISIBLE, and the VERSION_CODES names. There is no behavior to test beyond confirming that a push click still opens LauncherActivity with the url extra.